In CreateExtensionRequestUseCaseFactory and its sibling use-case factories, the local holding the target's KClass is named `t`. The name says nothing about what it holds, which makes these reflection-heavy factories harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `invoke` stores `CreateExtensionRequestUseCase::class` in `t`. It then uses that value three times: in the DEBUG "creating class" log line, to get the first public Java constructor, and in the IllegalStateException message when no constructor exists. `t` is easy to misread as a type parameter or an instance. I'm renaming it to `kClass`, which says it is a Kotlin class reference. I prefer that to something like `clazz` or `type` because `.java` is called on it right away, so the Kotlin/Java distinction matters to a reader.

This is a pure rename. The log text, the exception message, the firstOrNull constructor choice and the DEBUG-gated argument resolution all stay unchanged. The sibling factories (RemoveCheckoutIdUseCase, GetPaymentMethodsUseCase, GetSpecialExtraServicesUseCase) use the same pattern, so I'll rename there too to keep them consistent. The later part of `invoke` that builds `args` probably doesn't refer to `t`, but I still need to check before compiling. No new tests are needed. The existing factory tests should keep passing, including the message "No constructor found for class '…'".